The shelf does not read the extra-info JSON of a novel book consistently. The serialize and parse methods on the novel book class have generic names, and the parsed reading position goes into fields other code does not use for the chapter position. Callers need one consistent way to write the extra info, read it back, and get the chapter position from it.

Today `NovelBookInfo` has `fromJson(String)` and `toJson()`, which handle only the book's extra info. When the parser finds an order key of at least zero and a non-empty client index, it stores them in `orderKey` and `keySuffix`. The reading-progress code on the callback side describes the position as a chapter index plus a chapter offset. I want the parsed values in `chapterIndex` and `chapterOffset` so that one pair of fields carries the position everywhere. I am renaming the two methods to `fromExtraJson` and `toExtraJson`. The plain names suggest they convert the whole object, which they do not, and a rename also makes every call site fail to compile until it is updated. That matters because the task manager builds records by calling the parser, currently through `setUpdateTime`.

Some edge cases must keep working. An empty string should return early, and a negative order key or an empty client index should leave the position fields as they are. All callers of the old names, including the three `toJson` calls in the task manager, need updating. `chapterIndex` and `chapterOffset` need to exist on `BookInfo`, which still needs a check. A test should round-trip the extra info through `toExtraJson` and `fromExtraJson`, confirm that the order key and client index end up in `chapterIndex` and `chapterOffset`, and confirm that a negative key leaves them unchanged.